On the contacts screen, opening someone's profile from a contact row and then coming back can leave a popup window still showing over the list, and the contacts get stuck behind it. Returning from a profile should leave the contacts list free and usable again, with no popup shown.

The test class already drives the message tab: it opens contacts from `img_contact`, clicks rows, and works with a popup that offers `txt_delete`. The problem is probably that a popup tied to a row is opened, or left open, when the row is tapped to go to `PersonalPage`. When the activity comes back from the profile, nothing closes that popup, so it stays over the list. The fix in the contacts activity still needs a look: either tapping a row must not open the popup, or the popup must be dismissed when the screen pauses or loses focus.

The test has to replay the real lifecycle, not just one click, so I build `ContactsNewActivity` with a `Robolectric.buildActivity` controller from the intent that Home started. The test clicks the row for "周野" and checks that `PersonalPage` was launched. It then runs pause, focus lost, resume and focus regained, and asserts that the latest popup window from the Robolectric application shadow is not showing. If no popup was ever created, `getLatestPopupWindow()` may return null, which still needs checking.